If showError is called twice on an input field without clearError in between, clearError later brings back the first error message rather than the original help text. The field keeps showing a stale error. After any number of showError calls, clearError should restore the real caption.

Right now showError sets the status to error, copies whatever mTextViewCaption currently displays into mHelpText, and then writes the error message over it. clearError puts mHelpText back. This works for one error. On a second showError, though, the caption already holds the first error, so that error overwrites the saved help text. The original caption is then gone, and clearError "restores" an error. This is likely in form validation, where errors are re-shown on every check.

I'll add a boolean, mErrorShown. showError saves the caption only when no error is showing and then sets the flag. clearError resets the flag. I could compare the caption text to the last error string, but that would break if the help text happens to equal an error message, so a plain flag is simpler. A test should call showError twice with different messages, then clearError, and check that the caption is the original help text. It should also check that a later showError/clearError cycle still works.